The TLS socket adapters, including the Conscrypt one, are built on our own platform helpers and our own protocol type. OkHttp's socket-adapter contract uses different method names and types, so OkHttp cannot use these adapters. Please port the Conscrypt adapter, alongside the BouncyCastle and Android ones, onto OkHttp's platform and protocol types so it plugs straight into OkHttp's adapter selection. The ALPN setup, session tickets and negotiated-protocol reporting must reach the socket exactly as they do today, so that moving the stack onto OkHttp changes no behaviour.

The Conscrypt adapter implements our own SocketAdapter. It uses isSupportedSocket, configureTls and getApplicationProtocol. Its availability comes from ConscryptCheck.AVAILABLE, its ALPN names from Platform.Android.protocolNames, and its protocols are http.Protocol. OkHttp's adapter contract calls these methods matchesSocket, configureTlsExtensions and getSelectedProtocol, and takes okhttp3.Protocol. So the adapter cannot be handed to OkHttp's platform. The fix is to implement OkHttp's own SocketAdapter interface directly rather than wrap our interface in a bridge. A bridge would keep two parallel contracts alive for no gain. The factory code refers to AdapterSelector.Factory, so importing DeferredSocketAdapter under that alias keeps the factory body as it is.

The substitutions are small, and each must keep its present behaviour. Availability comes from ConscryptPlatform.isSupported, and ALPN names from Platform.alpnProtocolNames. For the factory's "provider installed" test I query Security.getProvider("Conscrypt") directly. That is probably what ConscryptCheck.Provider.isInstalled did, but I still need to confirm that the registered name matches. The existing edge cases stay: configureTlsExtensions leaves a non-Conscrypt socket untouched, and getSelectedProtocol returns null for one. For a Conscrypt socket it passes Conscrypt's result through without turning an empty string into null. That differs from the Android adapter, which maps empty to null, and I leave the difference as it is.

The BouncyCastle and Android adapters need the same renames and imports, and the Android one moves to SSLSockets.setUseSessionTickets. Callers of the old method names elsewhere probably need updating too. Tests should check several things. A plain SSLSocket should not match, should be left unconfigured, and should yield a null protocol. The factory should refuse when the provider is not registered. The ALPN array given to Conscrypt should equal Platform.alpnProtocolNames for the requested protocols.